The generated Parcelable wrappers for our parameter value classes (MultiEntryParamValue, ListParamValue, LocationParamValue and its nested Location) no longer line up with the IdentityCollection class that the build currently provides. They call identity-tracking methods under names that class does not expose, so the wrappers fail to compile. The wrappers need to build against the current IdentityCollection. Parceling behaviour must not change: the same wire format, shared instances written once and restored as the same object, nulls kept distinct from empty lists, and the same loop error.

Today each wrapper's write asks the context for an existing id with getId. If that returns -1, it writes a fresh id from assignId and then the fields. If the id is not -1, it writes only that id. On the read side, hasInstance checks for a known id, and when isInstanceLoop returns true the wrapper raises the ParcelerRuntimeException about an instance loop. getInstance returns the known object, nextId reserves a slot, and putInstance registers the empty object before its fields are read and again under the stream id at the end. The logic is right. The problem is that IdentityCollection now names these operations getKey, put, containsKey, isReserved, get and reserve. Probably the library these wrappers run against has renamed them, so every call site breaks.

I can't edit IdentityCollection, and a local shim that keeps the old names would only add a layer the next regeneration throws away. So I'll call the current names directly and map each one across without touching control flow. The -1 sentinel test after getKey stays, as does the ordering: reserve, then put the empty instance, read the fields, then put again under identity$$1. The loop-check and the exception text stay exactly as they are.

The one subtlety is that put is overloaded. On the write path, put takes the object and its int result is written as the new id. On the read path, put takes an id and an object. I need each call to resolve to the intended overload. I also still need to check two assumptions against the library: that getKey really returns -1 for an unseen object, and that isReserved means "reserved and still being built". If the library uses a different sentinel or different semantics, shared-instance handling or loop detection would quietly change. The same mapping has to go into the Location, ListParamValue and LocationParamValue wrappers. Probably any other generated wrapper that takes an IdentityCollection needs it too, so I'll search for the old method names across the project.

For tests, I want round trips through a Parcel for each class. One case should cover a null filterValue coming back null and an empty list coming back empty. Another should be a LocationParamValue whose Location is referenced twice, checking it is written once and read back as the same instance. I'll also check that latitude and longitude are not swapped. Separately, a test should confirm that a stream forcing a back-reference to an instance still under construction still throws the instance-loop exception.